The app's classes log through the in-house com.lorlerix.utils.Log wrapper, using info and debug calls. We want them to log straight through Android's own logging instead, keeping the same tags and messages. That way output behaves like standard logcat and the project relies less on the custom utility.

Right now AnthemDownloadReceiver2 imports com.lorlerix.utils.Log and calls Log.info with the tag "com.lorlerix.myanthem.CountryListActivity.LOG" when a download broadcast arrives. The message carries the download path and the country name. The same wrapper is used throughout the package: the navigation child click listener, the ad and IAB listeners, the play-finish and download-all receivers, and the search restore runnable. Switching to android.util.Log is mostly a rename. Log.info becomes Log.i and Log.debug becomes Log.d. Tags and message strings stay exactly as they are, including the existing "Brodcast" spelling, so anyone filtering logcat sees the same text.

I'm not touching the unguarded country.getCountryName() dereference. The comment beside it already states that assumption. The wrapper may have filtered output by build type, so android.util.Log could print somewhat differently; that probably needs a look. Other users of com.lorlerix.utils.Log in files I'm not editing also need checking, and the wrapper should only go once nothing imports it. There's little to test beyond a successful compile and confirming the messages still appear under the same tag.